The add-contact search screen models search results from the user search endpoint as TUserLocal, even though the rest of the contact service describes server users as ImuserVo. Search results should be typed as ImuserVo all the way through to the adapter. That keeps the screen consistent with the other contact endpoints and with what the server returns.

Right now ListAddContract.Model declares searchUser(Map) as returning Observable<BaseResponse<List<TUserLocal>>>, and ContactService.searchUser does the same. The rest of the chain follows that type: ListAddModel, the presenter's ErrorHandleSubscriber, the injected sourceList, the Dagger providers and ListAddAdapter all use List<TUserLocal>. ContactService already imports ImuserVo for its other endpoints, so the search call is probably the odd one out. TUserLocal reads like a local storage entity and probably does not match the response body. The fix is to switch the element type to ImuserVo everywhere.

I can't change only the contract. The Dagger binding List<ImuserVo> has to match at every injection point: the module's provideList and provideAdapter, the generated factory, the presenter and the activity. Otherwise the Dagger component does not compile, because some injection point asks for a list type that nothing provides. In convert, I need to check that ImuserVo has the nickname and avatar fields the row binds. A test should check that a searchuser response deserializes into ImuserVo with those fields populated.